The market screen can't open properly today. Its category dropdown reads a table of market category lists from the data center, but nothing ever loads those lists. The categories should come from the same plain-text item data resource that already supplies item and option templates. That way the market's filter shows real categories, and opening the market doesn't fail on missing data.

Right now readItemData walks the lines of resource/item_data.txt and only handles item and option records. LangLa_MarketScreen builds its first dropdown from DataCenter.gI().dataTreoCho[DataCenter.gI().treoChoIndex], so the data center needs to hold that array of string arrays plus an index into it. The index can stay at its default of 0, since nothing chooses another set yet. I'll add a "market" record type to the same file: the second field is the set number and the remaining fields are that set's category names. Reusing the existing reader keeps all game data in one resource instead of adding another loader.

The sets may appear in any order, and their count isn't declared up front. So for each market line I grow the outer array to cover the larger of set+1 and its current length, and copy the earlier sets across. That means a later line with a smaller number can't shrink the array. A set number that never appears leaves a null slot. A line repeated with the same number replaces the earlier one. The file header that describes the line types probably needs the new line type added too. A test should open the market through the NPC and check that it comes up with set 0 in its dropdown.